The app bar's search field uses a verbose manual edit session with start/commit/finish and try/finally to replace the query text. The tabs also read a `label` property that the tab model now exposes as `title`. The search field should use the text state's own edit API, and the tab text should come from the renamed property.

Today, `onQueryChange` opens an edit with `state.startEdit()` and replaces the whole buffer with the new query. It then calls `commitEdit` and closes the session with `finishEditing()` in a `finally` block. That is boilerplate the text field state can handle for me. `state.edit { replace(0, length, newQuery) }` probably commits and ends the session itself, so the replace-all behaviour stays the same. I need to confirm that it also releases the session when the block throws. If it does, the hand-written try/finally serves no purpose. `onSearchQueryChange(newQuery)` still runs after the edit, and `onSearch` still reads `state.text`.

The two tab rows render `tab.label` in `WarpText` with `Title4`. The tab type probably calls this field `title` now, so both places change to `tab.title`. Any other user of the old name needs checking too. A test should type a query and check that the state text equals it exactly, including when the query gets shorter or is cleared. It should also check that tab text shows each tab's title.